The base game view and the classes around it are hard to follow because of misleading and redundant names. The back-reference to the game loop is called `layer`. The pause hook is called `pause2`. The first argument of `update` is called `currentFPS`, or `rawKeyCode` in one subclass, although it actually carries the averaged frame time. The frame-timing code also goes through pointless local aliases of `this` and casts the canvas to `Canvas` before repainting. I want these names to say what the values really are, with behaviour left exactly as it is, so the timing and loop code can be reasoned about safely.

In `GameView`, `start()` and the per-frame tick both work through local variables (`gameview`, `gameview1`) that just hold `this`. The tick clamps the elapsed milliseconds to `maxFrameDelta` and adds them to `accumulatedTime` and to every slot of `frameTimes`. It then takes the slot at `frameIndex`, divides it by the array length, zeroes that slot, advances the index and stores the result in `averageFrame`. The local holding that result is named `fps`, but it is a per-frame duration in milliseconds, not a rate. That same value is passed to `update`, whose parameter is named `currentFPS`, and the mismatch misleads anyone who reads it.

The fix is a rename and cleanup, not a redesign. I drop the `this` aliases and use the fields directly. I rename the averaged value and the `update` parameter to `frameTime`. I rename `layer` to `loop`, since it holds the `GameLoop`, and `pause2` to `pause`. I also repaint through `canvas` directly without casting to `Canvas`. That probably works because `canvas` is typed as a `Canvas` subclass, but I need to confirm its declared type before dropping the cast and the import. I considered keeping `pause2` as a delegating alias, but overriding subclasses would then have to pick one, so a single clean name is better. The order of operations in the tick must not move. The slot is read before it is zeroed, the index wraps with the modulo, and `update` is still skipped while `GMIDlet.menuScreen.flashBlack` is set.

The renames ripple outward. Every subclass that overrides `pause2` or `update` needs updating, which means `RaceScreen` and the controller currently named `RaceScreen2`. I'll rename that controller to `PhaseController` to match what it does. Every `layer =` assignment in `GameLoop` must become `loop =`. `GameLoop` itself has similar noise: `settings` holds a `GameCanvas` and `mEngine` holds the race screen. I'll rename both there and then fix callers such as `GameCanvas` and the test helpers that read `mEngine`. `RaceScreen.getAction(int)` actually sets the difficulty, so it gets a matching name, and I'll search for its callers. Any leftover call to `pause2` will fail at compile time, but an override that is only renamed in the base class would silently stop overriding, so I have to check each subclass by hand.

Tests should pin down behaviour, not names. Starting a race and driving it should still reach the same engine states, including `speedTier` reaching the value the helpers wait for. Suspend and resume through the pound and -7 keys should still shift `startTime`. Pausing the controller should still reset its distance and background.